The calendar permission callback in CalendarUtil is written against unclear names from the utilcode library (y_2.f_2, with methods a() and b()). This makes the code hard to read. It also probably breaks when the library exposes its real PermissionUtils API. Calendar handling should use the library's public permission-callback type, and it should behave the same as before.

Right now handleCalendarResponse passes PermissionHelper.INSTANCE.requestPermissions an anonymous com.blankj.utilcode.util.y_2.f_2. Its a() does the calendar work, and b() does nothing. The comment above the call even has to explain which letter means what. Other files that use the same helper, such as KidH5FragmentWithTitle and KidH5Fragment, are switching to PermissionUtils.SimpleCallback with onGranted/onDenied. The helper probably now expects that type, so this call site has to follow.

I'll import PermissionUtils and rename the two overrides. I'll keep the bodies as they are: the cancel branch still removes events by title and posts no result, and denial still leaves the calendar alone. The comment that names a() and b() should be updated to the new method names. I'll also check PermissionHelper's signature for both requestPermissions and requestPermissionsCopy. A test should pin down that a grant runs the add or remove path, and that a denial does not touch the calendar.